The LoginInfo interface names its accessors getToken() and getUserId(), but they do not return a token or a user id. EventImpl returns its account and network fields from them. Callers therefore pass a "userId" as the network and a "token" as the account name to addAccount and getAccountByName, and they compare a "user id" against "MASTER". The API should name what these values actually are, so that handlers read correctly and it is harder to swap the two arguments.

EventImpl backs getToken() with its account field and getUserId() with its network field, so the interface names hide what the values are. In this handler, both the contact path and the FILE path read these into locals named token and userId. They then call accountControl.addAccount(userId, token, true), which passes the network first and the account name second. The unsupported-network fallback checks "MASTER".equals(userId), but that is really asking whether the network is MASTER. The behaviour is correct today. The names are the problem: a reader who sees addAccount(userId, token, …) could reasonably "fix" the argument order.

I will rename the interface methods to getAccount() and getNetwork() and update EventImpl. Every caller then has to follow, including AccountMessageHandler, ErrorStatusHandler, ChatMessageHandler, and probably others in the project. I prefer this over only renaming locals at each call site, because the misleading interface would keep producing the same confusion in new code. Here the locals become accountName and network, and the MASTER check tests network. Argument order and values stay exactly the same, so behaviour should not change. A test should confirm that an EventImpl built with a given account and network returns them from getAccount() and getNetwork(). It should also confirm that the contact and FILE handlers still resolve the same IMAccount, and still apply the MASTER update path on an unsupported network.